The community event dialog has two problems. When an event's capacity means the attending/not-attending toggle should be hidden, the toggle still appears. The click callback passed when the dialog is created also stays referenced after the dialog is destroyed, which can keep the caller alive and fire stale handlers. The toggle should be hidden in that case. The callback should be released when its dialog goes away, without breaking a newer dialog that has since been opened.

In the branch where `shouldHideAttendingNotAttendingViewAccordingToEventCapacity(mEventModel)` returns true, the code sets `segBtnAttendingNotAttending` to `View.VISIBLE` while hiding `txtAttendEvent`. That contradicts the check's name, so the toggle should become `View.GONE` to match. For the callback, `newInstance` receives the click lambda, and the listener handling reads `mCallback`. That field is not one of the instance fields next to `mViewModel` and `mEventModel`, so it probably lives in the companion object or the base class and outlives any single fragment. Nothing currently nulls it, so the lambda, and whatever it captures, stays reachable after the dialog is dismissed.

Clearing `mCallback` unconditionally in `onDestroy` is tempting, but if `mCallback` is shared, a second dialog may already have replaced it before the first one's `onDestroy` runs. So I store the instance's own callback in `mOwnCallback` from inside `newInstance`. In `onDestroy` I clear `mCallback` only when it is still that same reference (`===`), and then drop `mOwnCallback`. The instance field does not survive process recreation, but that case matches the existing callback behaviour. I still need to check how `mCallback` is assigned elsewhere. Tests should check two things: destroying a dialog clears the callback only when it is still that dialog's own, and the toggle is gone in the capacity case.